PullToRefreshListView looks up its resources by raw numeric IDs: footer padding, both footer layouts, the footer text, progress and background views, the "load more" string, and the header height. These numbers are unreadable. They also break silently whenever the resource table is regenerated and IDs move, and that can inflate the wrong layout or crash at runtime. Every resource reference in this view, and in its helper classes, should use the symbolic resource name, so the compiler checks it and a reader can tell what each one is. The behaviour should stay exactly the same.

Right now PullToRefreshListView passes hard-coded integers to the resource APIs. In initView it reads the footer padding with getDimensionPixelSize(2131361813). initFooter inflates the footer container from 2130903128 and the footer layout from 2130903127, then finds the text and progress views with 2131231467 and 2131231468. When the footer is disabled, the code sets the text from string 2131034261. setFooterViewBackground looks up 2131231466, and setHeaderView reads the header height from 2131361824. None of these literals says what it refers to. They only match the resource table from the build that produced them.

The real problem is fragility. Generated IDs are not stable across resource changes. Adding or removing a single resource can shift them, and then these calls quietly point at something else, or throw Resources.NotFoundException. A cast such as (SplitLinearLayout) or (ProgressBar) would then fail at runtime, not at compile time. Referencing the generated R fields fixes both problems. The build validates each name, and the IDs always track the current table. The mapping I'm using is R.dimen.vc_0_0_1_newsfeed_border_width, R.layout.pulldown_listview_emptyview, R.layout.pulldown_footer, R.id.pulldown_footer_text, R.id.pulldown_footer_loading, R.id.pulldown_footer_layout, R.string.load_more_item_layout_1 and R.dimen.vc_0_0_1_newsfeed_refresh_head_height. I need to confirm each literal against the current R before swapping it, so behaviour stays identical. I also need to import com.jalritec.right.R, since this class lives in a different package.

One alternative is to resolve names at runtime with getIdentifier. That would only move the fragility into string lookups and add a runtime cost, so I prefer the static R constants. Wrapping the literals in named local constants would make the code readable, but it still wouldn't stop them drifting. R is the only option that stays correct by construction.

This class doesn't work alone. PullToRefreshListView$6 sets the same "load more" string after loading finishes, so it needs the same R.string substitution and import. Otherwise the two paths could disagree. The same cleanup applies across the project, in EventDetailActivity, AudioChatMicView, GalleryActivity and the other files that still hold numeric IDs, and I'll make each of those replacements in step. The other PullToRefreshListView$N helpers probably still need a look for leftover literals too. An edge case is any literal that matches no current resource. That would mean the code was already broken, and I'd rather surface it than guess a name for it.

A test should inflate the list view and check several things. Footer padding and header height should equal the named dimens. footerText and footerProgress should be non-null and have the expected types. Disabling the footer should show the load_more_item_layout_1 text with the progress bar hidden. setFooterViewBackground should apply the colour to the pulldown_footer_layout view.